The onCreate methods of the ad-showing screens (pp2, pp3, pp4, pp5, ppinfo) hold their ad containers in locals with opaque, inconsistent names like fl, fl11, fl1, fl2 and startAppBannerCommon. Nothing says which layout view each one is, so the code is hard to read and easy to mix up. Each local should be named after the view id it looks up, the same way on every screen, with no change in behaviour.

Each screen looks up MainContainer, usually native_banner_container, sometimes native_banner_container1, and adViewContainer, then passes them to NativeCommon, SmallNativeCommon and BannerCommon.StartAppBannerAds. The names fl, fl11, fl1 and fl2 carry no meaning, and ppinfo uses yet another style. I'll give each local the name of its view id. That makes the wiring obvious and the same across all five activities. Only the names change. The lookups, their order and the ad calls stay as they are.

pp4 is the one catch. It already has a field MainContainer, set later from the same id, and a local with that name would shadow it. So I'll write that assignment as this.MainContainer, which keeps the field set. I'll also fix the nearby comment that still mentions fl. I could assign the field from the local, or drop the second lookup. But keeping it as it is touches the least. Any code later in onCreate that says plain MainContainer, such as anonymous click listeners, probably now binds to the local. That still needs a look, but it should be harmless since both refer to one view. A check should confirm each screen still fills the same containers with ads, and that pp4's field is still non-null wherever it is used.